A new screen in the price app uses the platform-uikit layout with a return button, an OK button, a folder name and icon, and a preview area. Code that looks these views up through the shared view-ID holder cannot yet find them. They need to be reachable from that holder the same way as the other uikit views.

ViewIds is a final class that mirrors resource IDs from com.zalrivik.price.R.id as public static final ints. It has a block of platform-uikit views closing with llSuiteType, tvSuiteTypeName and tvOtherSuite, and an end marker after them. The new folder-picker-style layout brings in returnButton, okButton, folderName, folderIcon and preview. None of these are mirrored yet, so callers would have to reach into R.id directly and break the convention. I'll add the five entries inside that same block, just before the end marker, each pointing straight at its R.id counterpart. This matches how every other entry is declared.

The comment right after the block says these are compile-time constants that javac copies into every class that reads them. That means code compiled against an older ViewIds keeps the stale values, so every reader probably has to be rebuilt together with this class. I still need to confirm that the layouts really declare these five IDs, or R.id won't compile. A small test should check that each new constant equals its R.id value.